A platinum app whose platinum is marked silver or gold should open straight into its one event or its one programme at start. Today the jump to the event or root screen happens, but that screen is not set up for a single event or the chosen programme, so the wrong content or none appears.

PlatinumViewActivity has sticky MAIN-thread subscribers for SingleEvent and Programme. When the platinum's isSilver or isGold is true, they start EventViewActivity with the event id and thumbnail, or RootViewActivity with NEW_TASK and CLEAR_TOP. Nothing is set up beforehand, though. The target screens probably read app-wide state, meaning the gold flag, the sticky ApplicationLevel and the programme id in StaticDataBuildInfo, to decide what to show. That state is probably still in its plain platinum-home form. The fix that fits the existing code is to mirror what setUpSilverIntent does when it opens an event. Before starting EventViewActivity I post a sticky ApplicationLevel(false) and call FestyventApplication.setGold(true). Before starting RootViewActivity I store programe.getUid() via StaticDataBuildInfo.setProgrammeId and also set gold. Adding new intent extras would be an alternative, but those screens probably don't read them, so I'm not taking that route.

The flag checks stay null-safe as they are now. A test should restart the app as platinum "2" and check that an EventViewActivity opens with event_id "101". It should also restart as platinum "3" and check that the root list shows a header plus programme 10's three events. Tear-down must reset the gold flag, the sticky events and the platinumId.